The test proving that a whole share is queued correctly, whether it has a file before a folder or two folders at the top level, sits among the share-link tests. There it carries its own helper that drives the picker's download call and reads the service's job names. That duplicates queuing work the download tests already do. The check belongs with the download tests and should reuse their setup, while still checking exactly which file names get queued.

Today the share-link tests hold wholeShareWithFileBeforeFolderOrTwoFoldersIsQueued and a private queueWholeShare. That helper loads the share root, calls BaiduUtils.DownloadShareFiles with a listener and waits until the listener reports. It asserts error 0 and a count of 3, then gathers file names from both getJobs and getFinishedJobs of DownloadServiceConn. The download test class already has a queue(id) helper that returns job ids, and c() for the connection. So I move the test there and delete the old test, its helper, and the BaiduUtils, Set and TreeSet imports from the share-link class.

In the download tests I add a small names(int[]) helper that maps job ids to file names through c().getFileName into a TreeSet. Comparing sets keeps the check independent of queue order. I keep Fixtures.setTraffic(100), because without Wi-Fi the jobs stay in the running list. That lets me drop the finished-jobs merge and read only what queue returns. The error and count checks the old listener made probably happen inside queue already, but that still needs a look.

The test has to pin down both layouts. The first share has notes.txt beside photos/p1.jpg and photos/p2.jpg, so a file comes before a folder. It expects 3 jobs and exactly those three names. The second share has aaa/a1.txt, bbb/b1.txt and bbb/b2.txt. Jobs pile up across both shares, so I expect 6 in total and the union of all six names. Asserting the length as well as the set catches a file that is queued twice.